The sign-in code and its tests depend on helper classes with unclear names such as `c.c.b.a.b.a.d.a_2` and `c.c.b.a.b.a.d.c.o`, not the standard Google Sign-In client API. This makes the flow hard to read and fragile. Sign-in should go through the ordinary API, and the sign-in test should behave exactly as before.

The activity builds its sign-in intent by hand through `c.c.b.a.b.a.d.a_2` and the `o` helper, choosing NO_IMPL, APPAUTH_SIGN_IN or a plain intent from an implementation code. `GooglePlayGamesManager`, `MainMenuActivity` and `UiHelpers` call the same client. Silent sign-in is the opaque `f()`. I am moving all of them to `GoogleSignIn.getClient`, `getSignInIntent` and `silentSignIn`. Once that is done, the sign-in test is the last place that still builds the sign-in screen's reply intent with `c.c.b.a.b.a.d.c.o.b(activity)`.

In the test, I'd put a reply builder on the `GoogleSignIn` the test already uses for `signIn(ann)`. That keeps the fake sign-in state and its reply intent in one place, so nothing reaches into the old helper. Both delivery paths must keep working. A RESULT_CANCELED reply with no account must still raise the no-login alert, followed by the "8: " message. A RESULT_OK reply after `signIn(ann)` must still show "Hello, Ann" and start the next activity with request code 5001. The test should pin down exactly those outcomes.